Tapping a push notification sometimes opens the wrong content. When several survey pushes arrive, every survey notification opens the same survey, probably the first one received, not the one tapped. A new-message notification can also open an older message's details. Each notification should open exactly the message or survey it announces. Otherwise users reach the wrong poll or message, or cannot reach the right one at all.

Both notification builders wrap their intent in a TaskStackBuilder PendingIntent created with only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android hands back any existing matching PendingIntent unchanged, with its original extras. The survey path always passes request code 0, so every survey notification shares one PendingIntent and opens the first URL. The new-message path passes requestID. I need to check how that value is derived. If it can repeat, the stale extras come back.

For surveys I'll key the request code on msgURL.hashCode(). Each distinct survey then gets its own PendingIntent, and older notifications keep their own URL. Adding FLAG_UPDATE_CURRENT with code 0 would instead redirect every earlier survey notification to the newest one. For messages I'll keep requestID and add FLAG_UPDATE_CURRENT, so a reused id carries the current extras. Two edge cases need a look. A null msgURL would throw on hashCode, so I should check whether it is guaranteed non-null. Hash collisions are possible but unlikely. A test should push two different surveys and two messages, then check that each posted notification's contentIntent holds its own URL or message.